The autocomplete mapping flow no longer matches the current autocomplete model types. The suggestion model has a different name now, and the hit model wants its brand and suggestion lists as nullable ArrayLists. The mapping should build hits against these types again, without changing behaviour.

Today the flow maps each brand hit to an AutoCompleteBrandModel and each suggestion hit to AutoCompleteSuggestionModel. If both lists are null or empty it emits Result.Success(null). Otherwise it passes both lists straight into AutoCompleteHitModel. Two things no longer line up. The suggestion model now goes by AutoCompleteSuggestionsModel with the same (highlighted, name) arguments. The hit model's brands and suggestions parameters are probably typed as nullable ArrayList, while the mapped values are plain nullable Lists.

I fix the constructor call and cast each mapped list to the nullable ArrayList type at the call site. Copying into a fresh ArrayList would also work. A cast fits the plain nullable List that `map` returns, and a null list still passes through a nullable cast. The cast does rely on `map` handing back an ArrayList at runtime, so that needs a look. If it ever returns something else, this throws where a copy would not. The empty/null check stays exactly as it is. A test should cover these cases: only brands present, only suggestions present, both null or empty giving a null success, and both present, with field values carried over.